In SplashActivityTest, two tests change the pencil size the same way: they find the pencil size SeekBar, set its progress, and fire the stop-tracking callback through the Robolectric shadow. These three lines are copied in both places. When the way the app reads the size bar changes, both copies have to be edited and can drift apart. I want this step to live in one place so tests stay short and consistent.

Today the size-change test and the undo test each do the same thing. They look up ViewIds.PencilSizeBar from the activity and call setProgress(20). Then they call onStopTrackingTouch on the listener they get from shadowOf(pencilSize).getOnSeekBarChangeListener(). The listener call matters. setProgress alone probably doesn't make the activity pick up the new width, so the stop-tracking callback stands in for the user letting go of the bar. If a future test forgets that second step, it quietly tests the old width. That's the strongest reason to bundle both steps in one place.

I'll add a private static helper next to the other test helpers such as selectTool. It takes the activity and a progress value and does the lookup, the setProgress and the onStopTrackingTouch call. I'll give it a short doc comment saying it moves the bar and lets go. Both tests then call it with 20. Their assertions don't change: the next stroke's paint width should equal Utils.dpToPx(20) / scale, and after an undo the next stroke should take the bar's width. The helper doesn't call onStartTrackingTouch, which matches what the tests do now, so behaviour stays the same. No production code changes. The tests passing unchanged is the check.